The usage history chart gives wrong per-hour and per-day leak counts when one usage session runs across an hour or midnight boundary. A session of 16 minutes starting at 13:50 should show one leak at 13:00 and two at 14:00, and a session that starts at 23:52 should split one leak into that day and two into the next. Each five-minute leak needs to land in the hour and day it actually happened, so the chart shows the user's usage truthfully.

In LeakAnalyzer, each leak session is cut into full five-minute chunks, and every chunk becomes a LogStore.LogEntry stamped at the end of that chunk. Each entry is inserted at index 0 of leakEntries. The comment there admits what this does: older sessions come first, but within one session the later chunk comes first. So the list is not in time order inside a session. The bucketing behind getLeakBuckets probably walks the entries on the assumption that they are sorted, and when a session crosses an hour or day boundary the reversed chunks end up in the wrong slots.

The smallest fix is to keep the front insertion, so older sessions still come first, but to place a session's chunks in time order. I'll add a running index `at` that starts at 0 for each session and insert with `at++`. Sorting the whole list afterwards would also work, but it changes more than this needs, and the index keeps the existing cross-session order exactly as it is. The chunking loop, with its `> 5 * 60 * 1000` condition and the dropped remainder, stays unchanged, and so does the third constructor argument.

The test in ChartTest should pin this down across both kinds of boundary. One 16-minute session from 13:50 yields leaks at 13:55, 14:00 and 14:05. Another from 23:52 the next day yields 23:57, 0:02 and 0:07. The hourly buckets must read 1, 2, 1, 2 and the daily buckets 3, 1, 2. A small `count` helper finds the bucket by start time and returns -1 when that bucket is missing, so an absent slot fails the test clearly instead of reading as zero.